Across the app, visibility is set by passing raw integers such as 0 and 8 to setVisibility. In the heredity custom view, maskLay is shown with a literal 0 in three places. The intent is opaque, and comments have to explain it. We want the named View constants used everywhere so the code reads plainly, with no change in behaviour.

In this view, maskLay.setVisibility(0) appears in three places: the category button's onClick, the onTouch handler (which runs on every touch event, not just on release), and the pairBtn branch of the click handling. In each case 0 means View.VISIBLE, and only at the onClick site does the comment "The value 0 is View.VISIBLE" tell the reader so. Switching to View.VISIBLE gives the same value, so runtime behaviour stays identical. It is a readability fix that stops the reader from having to know the numeric encoding. The file already refers to View.INVISIBLE and uses View in its listener signatures, so no new import is needed here.

The same pattern exists in many other classes: billing callbacks, spinner listeners, animation helpers, fragments. Those are being converted too, with View.GONE replacing 8. Some billing callback classes have no View import yet and need one. The comparison getVisibility()==0 needs the same treatment. The now-redundant "0 is View.VISIBLE" comments could be dropped later. No behavioural test is needed beyond making sure everything compiles and the mask still appears on tap.